The permissions panel resolves its row titles and its allowed/not-allowed subtitles through UiText.resolve. The rest of the app resolves string resources through StringResources. The panel should use that same resolver so that string lookup stays consistent across screens and the panel keeps building against the shared helper.

In PermissionsPanel, each privilege check row builds a title from check.labelRes and a subtitle from R.string.allowed or R.string.not_allowed. The resolved text is followed by two spaces, a middle dot, two spaces and the privilege name. Both strings currently go through UiText.resolve with the composer. Other screens, such as the storage dialog in LambdaDispatcher, already call StringResources.resolveFormat. That makes UiText an odd one out, and it is probably being retired as part of a wider rename and cleanup across the codebase.

The smallest fix is to swap the two calls to StringResources.resolve and keep the same arguments. I won't add an adapter or keep UiText alive, since that would only preserve the split. The allowed flag, the tone and the icon logic stay the same, and so does the subtitle format.

I still need to check that StringResources.resolve takes a resource id and a composer with the same semantics as before. I also need to find any remaining UiText imports or callers elsewhere. A test should confirm that the subtitle text matches the format above for both the allowed and the not-allowed cases.